The job reviews screen has several problems that need regression tests.

- **Load-more row.** Redrawing the "load more" row while the next page is still on its way sends another request, so the list can gain too many rows.
- **Recycled rows.** A recycled review row can still show the previous review's extra photo thumbnails.
- **Review drafts after the album.** A draft carried through the photo album should come back intact. Edits made after returning should survive the screen being paused and resumed.
- **Abandoned drafts.** A draft left by abandoning the album for one job must not appear when reviewing a different job.

Each of these should be covered by a test in the seeker jobs suite.

In EvaluateListActivity, drawing the "load more" row (the item whose user_id is null) calls loadEvaluateList every time it is bound, with the current pageId. Any rebind before the reply arrives, such as a scroll or a layout pass, therefore asks for the same page again. I plan to guard that call with an isLoadingMore flag: set it just before requesting and clear it in the handler when the reply comes back. Guarding with pageId or pageCount does not fit, because those only move once a reply lands, and the duplicate request goes out before that.

The existing reviewListLoadsItsLastPage test seeds 11 extra reviews for job 502, waits for 11 rows, selects row 10 and waits until it becomes a real review. It never forces a second bind of the loading row, so it cannot catch the duplicate. I will:
- seed 12 reviews instead;
- call getView(10) on the adapter once more, so the load-more row is bound a second time while the request is pending;
- let things settle with Start.idle(1000);
- assert exactly 12 rows.

If the page were requested twice, the count would probably overshoot 12.

For photos, the adapter only turns on the thumbnails it needs for the current count. Thumbnails beyond that count keep whatever visibility they had. A convertView reused from a four-photo review then shows stale images on a one-photo review. The fix is to hide photo2 through photo4 before the switch on photoList.size(). The test:
- gives review 903 a single photo and adds a copy with four;
- binds the four-photo row fresh, then passes that view back as the convertView for the one-photo row;
- asserts that iv_photo2 is GONE.

This is the second bind on purpose, because a fresh bind hides nothing extra.

Drafts live in mCache under "evaluate_temp_edit", and init reads jobId from the intent. I will have init drop the cached draft when its jobId differs from the intent's jobId. I will only do this when the intent's jobId is non-null, so that a missing extra does not wipe a legitimate draft. For the album round trip I still need to check how the draft is restored. The restore path near the rating updates probably runs again on restart and overwrites whatever the user typed after coming back. The test:
- types a comment, opens the album from the photo dialog and taps done;
- builds the activity from the next started intent;
- asserts the comment came back;
- edits the text, cycles pause/stop/restart/start/resume, and asserts the edit is still there.

A second test abandons the album (finishes it), opens the review screen for job 1, and expects an empty comment field.

These tests need JsonParser for the photo lists, plus Robolectric.buildActivity and ActivityController to drive the lifecycle by hand. Other fixes in the same change need tests in their own suites: long-press handlers returning true, wide labels, and the trait save guard in PersonalityTraitActivity. I will keep those suites separate from this one.